The app always talks to one production services server. The Retrofit base address is typed out as a literal, so the base URL in the build configuration has no effect. Testers and developers need to point a running app at another server, such as staging or a local mock, without making a new build. The services and the start-up calls (version and update check, data versions, the endpoint list) should all follow that choice. When the setting holds the default, every request should go exactly where it goes today.

Today `ServiceProvider` builds its Retrofit instance once, with a string literal as `baseUrl`, and relative endpoint paths resolve under the versioned services path. `BuildConfig.BASE_URL` exists, but this code does not read it. So the build setting and the real target can drift apart, and there is no way to change the server at runtime. The start-up calls use their own absolute addresses on other fixed hosts, so even a changed base URL would leave them behind.

I want Retrofit to use `BuildConfig.BASE_URL`. I will also set that constant to the address currently typed out, so default behaviour does not change. A stored preference holds the override, with the build constant as its fallback. The provider is built once, and Retrofit checks the base address at build time, so I don't want to rebuild it whenever the setting changes. Instead I rewrite each outgoing request in `CallInterceptor`. A request whose address starts with the build base URL gets that prefix swapped for the chosen one. A request to one of a short list of known fixed hosts moves onto the chosen server under a path of `/` plus the host's first label plus the original path. Its query string is kept. That lets a single test server serve every host under separate path prefixes.

Edge cases. When the setting equals the default, the address is returned untouched, so production traffic is never re-encoded. Otherwise, if either address fails to parse, or the host is not in the list, the address passes through unchanged. Every host in the list contains a dot, so taking the first label is well-defined. The prefix swap joins strings directly, so a stored base URL probably needs to end with a slash, the same as Retrofit demands for its own base.

Ordering in the interceptor matters. `addSdkVersionToHeader` compares the request address by exact string equality, so the rewrite has to come after the header steps. I also need to correct the host in that comparison so it matches the fixed host in my list. The new preference key needs adding to `Preferences.Keys`. I still need to check that the constants the start-up calls use actually point at the hosts in my list. If they don't, those calls will not be redirected.

Tests should pin down the following. With the default setting, any address comes back identical. With a custom base, a services address keeps its relative path and query under the new base. A fixed-host address maps to the chosen server under its first-label prefix, with its query intact. An unknown host is left alone, and so is a fixed-host address under an unparsable custom base.